The Koin definition that builds VideoApi is typed against an unclear `e6.a_2` for its parameter argument, not Koin's own parameter type. It should take Koin's standard parameters holder so it fits Koin's definition signature and reads like ordinary Koin code, matching the other app.di definitions.

VideoApiDefinition implements Function2 over Scope and a second argument typed as `e6.a_2`, a name that tells a reader nothing. That argument is never read. The body only resolves ApiClient from the scope, calls genRetrofitClient with getBaseUrl(), and creates the VideoApi proxy. Koin definitions take a Scope and a ParametersHolder, so I switch the import and both the supertype and the invoke signature to org.koin.core.parameter.ParametersHolder. The construction logic stays exactly the same.

The sibling definitions in app.di (RingApi, RingBackApi, DownloadApi, ApiClient, Gson, CacheDir, Repository) share the same parameter type and change alongside this one. Any module wiring that passes these objects to Koin probably needs a look too, so it compiles against the new type. A test should check that resolving VideoApi from a Koin container with an ApiClient present still returns a working Retrofit proxy.